The emoji loader leaks asset streams. Each time it decodes an emoji image it opens an asset and never closes it, and it does the same with the reader it uses to load the emoji list from emoji.txt. With many emojis, or repeated loads, these open handles build up. All streams should be closed after use, even when reading fails, and emoji rendering should stay exactly as it is now.

Right now EmojiLoader calls assets.open(path) in two places and passes the stream straight to BitmapFactory.decodeStream. The first decodes a single emoji scaled with dp2px(context, 30.0F). The second sits inside a loop that skips some entries with continue and scales to 50.0F. Neither stream is ever closed. The loop one is the worst, because one stream leaks per emoji on every pass. The emoji.txt loader also wraps its stream in an InputStreamReader and a BufferedReader, reads every line into lines, and then leaves the reader open.

I'll use try-with-resources, because it closes the stream on both normal and exceptional exit. A manual finally would be wordier and would need null checks. I declare the bitmap before the block and decode inside it, so the scaling and ImageSpan code after it stays the same. Decoding fully reads the stream before close, so closing right after is fine. For emoji.txt, closing the BufferedReader closes the reader chain and the stream under it. Its IOException is still caught by the existing catch. Also, decodeStream can return null, and createScaledBitmap would then fail, but this change doesn't touch that. A test should check that the spans and the list of lines come out the same as before, and that the opened streams are closed.